In the girl list, scrolling fast makes avatars flicker, and rows end up with another person's avatar. This happens because recycled row views get the result of an older image load. Each row should show only its own avatar, with the polygon placeholder shown until that avatar arrives.

Right now getView in GirlAdapter calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. The listener writes the cropped bitmap into finalViewHolder.ivAvater when loading completes. Since ListView recycles row views, one ViewHolder can start several loads in a row. Whichever load finishes last wins, so a row that has scrolled on to a new bean can get an old avatar. Nothing clears the view before the load either, so the previous row's picture stays visible until the new one lands.

I plan to compute the judged URL once and store it as the ImageView's tag. I'll also reset the view to the iv_discover_polygon drawable right away. In onLoadingComplete, I'll return early if the tag no longer matches this load's URL.

Comparing by reference is enough here, because the tag is set to this exact String instance. It also means a rebind to an equal URL drops the older callback.

I'm choosing a tag check over switching to displayImage with an ImageView. That would lose the custom round cropping against the polygon.

A test should scroll quickly and confirm that every row's avatar matches its bean.